When a user opens a newsletter from an APP_ACTION push and the server no longer has that newsletter, the publish screen still opens with no subject. Tapping the subject field then breaks the screen. Tapping it should do nothing: the publish screen must stay open and usable instead of failing.

Today the push test helper builds the newsletter id from the user, so every test points at a newsletter that exists. If the id names one the server lacks, EmailPublishActivity probably still comes up, but emailData has no Subject. EmailPublishPresenter.onEmailSubjectContainerClicked checks only isViewAttached and then reads emailData.getSubject().getText() to build a new EmailData.Subject for the editor. That fails on the missing subject. PublishEmailInteractor has the same unguarded getSubject() when it builds the payload.

I'll guard both places rather than invent a placeholder subject. A fake subject would make the editor and the payload act as if a real newsletter were there. With no subject, the tap is a no-op and the payload leaves out "subject". For the test, I'll split the helper so a caller can pass an arbitrary id such as "nl-gone". Then I'll assert three things: the screen is EmailPublishActivity, clicking email_subject_container keeps the same activity, and the activity is not finishing.